The designer-script tests load each layout into a parent panel built through the panel's normal initialisation, with an empty event name. That parent should be just a bare layout container of the requested size, so the tests check only what the layout's script does.

Right now `load` creates a `PanelWrapper`, calls `Initialize(app.activityBA, "")`, adds it to `app._activity` at the given width and height, and then calls `LoadLayout`. `Initialize` probably does more than create the view. It likely wires the event prefix against the activity's BA and may apply defaults such as a background. The tests need none of that, and it is probably what makes the parent differ from a plain container. What I want is a raw `BALayout` wrapped as a panel.

`AbsObjectWrapper.ConvertToWrapper(new PanelWrapper(), new BALayout(app))` does exactly that without going through `Initialize`. It is simpler than calling `Initialize` and then undoing its side effects. The rest of `load` stays the same: the `AddView` call, the sizes and the `LoadLayout` call. I need to confirm that `BALayout` accepts `app` as its context. Each test should still show that the views end up where the scripts' example comments say they should for that parent size.